If Android ends the app's process while the parent is on the other-payment detail screen, coming back crashes. The payment it showed was only held in memory. After a restore, the screen should come back without crashing, even though it has nothing to show.

The fragment reads its payment from a static field on the companion object, and setUp dereferences it with `!!`. The field is set only by whoever opens the screen. When the system kills the process and later restores the fragment, the static starts out null again. setUp then throws a NullPointerException before the presenter is even asked for details. I could try to persist the payment through the fragment's arguments or saved state. That is a bigger change, though, and the sibling SPP fragments share the same static pattern, so I want one consistent rule across them. If the data is gone, setUp returns early and fetches nothing.

So I replace `!!` with an elvis return. I also update the field's comment to say it can be null again after the process ended. The SPP detail and list fragments get the same guard at the top of setUp. A test should recreate the activity with the static cleared and assert that Main survives without crashing.